The send path in BjnpOutputStream that writes a buffered chunk to the printer and checks the acknowledgement is hard to read. It builds the six-byte frame header through a row of one-use byte variables and checks the reply through nested temporaries. I want this block tightened so the header layout and the acknowledgement check read at a glance. What goes on the wire, the order of reads from the socket, and how failures are handled must stay exactly as they are.

Right now the header is put together from six locals, b1 to b6, and then packed into an array. The first byte is 0x80 ORed with the low nibble of the target NetworkPrinterSocket's channelId. The second is 0x20 ORed with the low nibble of pipeIndex. The last four are position in little-endian order. The reply check reads a byte into r1 and compares it with header[0]. Inside that it reads r2 and compares it with header[1], then reads errh and requires it and the next byte to be zero. Finally it loops over four bytes, each stored in b, and compares them with header[2..5]. On a mismatch it calls g_2.a() and returns. What that handler does is unclear from here, and I leave it alone. None of these temporaries is used twice, so I can write the expressions straight into the array initializer and call inputStream.read() directly in each comparison.

The real risk is changing the order or number of reads, since each read() takes a byte off the stream. The nesting keeps the reads in sequence. The && in the error-byte check still short-circuits, so the fourth byte is read only when the third is zero, just as before. The loop still reads one byte per pass and stops at the first mismatch. The header values are the same expressions in the same slots. No other code needs to change. A test should feed a mock socket a correct echo, a wrong channel byte, a nonzero error byte, and a wrong length byte. It should then assert the bytes written, the number of bytes consumed, and whether the failure path fires in each case.